The screen for choosing a player for a lineup slot has fallen out of step with the rest of the app. Elsewhere, player records are now handled as the shared player type, with its own position enum, status flags and position title strings. This screen still uses the old type, old flag names and short string ids. It needs to use the same player model and field meanings as the leaderboard and lineup screens. The same players should then be offered for each slot in live and normal mode, with the same titles, so the project stays consistent and builds together.

Right now the chooser keeps its slot position as a GameState.Position. It sets that position and the window title from AppSession.viewMode and the slot index, using short string ids such as dri, eng, tea, nor, bia, alp, ski, mid, def and goal. The default is the str position. An index outside 0 to 3 keeps that default, and so does index 0 in the last view mode. It then builds the candidate list from AppSession.ownedPlayers, casting each entry to GameState. The current holder is marked isOnBench and added first. Other players are added only if the slot matches their primary or secondary position and they are not locked, sold or inactive. In live mode those three come from liveBlocked, liveSold and liveAvailable. Otherwise they come from isCaptain, pointsAdjust and unavailable. A tap is allowed when not in live mode, or when the list is unlocked and the row's selectable is set.

The rest of the codebase now treats these records as Player. The leaderboard handler already casts to Player and uses Player.Position, Player.OfferStatus and Player's static sort fields. Its flags follow a fixed mapping: flagB for home-view sold, flagA for home-view captain, flagH for hidden, flagG for being in the home squad, and isSold for the normal sold state. The lineup fragment also builds its slots from Player. So this screen has to move to Player and its Position enum, not keep a parallel type. The flag mapping has to match the meanings the other screens use. Otherwise the chooser would offer players that the leaderboard treats as sold or absent.

I map the live checks like this: liveBlocked becomes flagA, liveSold becomes flagB, and liveAvailable becomes flagG, still negated. The tap and lock check moves from selectable to flagC. In normal mode isCaptain stays. The sold test moves from pointsAdjust to isSold, which matches how the leaderboard reads the normal sold state. Inactive moves from unavailable to flagH. The opaque flag names are unclear, but I keep them because they are what Player exposes and what the other callers use. Renaming them here alone would break that match.

The titles move to the position_ string ids: position_driver, position_engine, position_team, position_nordic_combined, position_biathlon, position_alpine_skiing, position_ski_jumping, position_midfield, position_defence and position_goal. I should check that those entries exist in the resources, probably with the same texts as before. Two titles, for index 3 in the first mode and index 0 in the last mode, are plain numeric ids. I leave them alone because they are not part of this rename. The index-0 case in the last mode keeps the str default, as before.

Some things stay as they are: the intent extras (id, oldid, bid, lid, posNr, name), the result code -1, and the rule that the current holder is always listed first. If the current holder's flagC is false in live mode, the whole list is still locked, as it was with selectable. I also need to check that whatever fills ownedPlayers now stores Player objects, or every cast here fails at runtime. The caller that reads the result extras probably needs no change.

A test should fix the index-to-position and title mapping for each view mode, including the fallbacks. It should check the filter in both modes: players locked, sold or inactive under the new flags are left out, and a match on secondPosition counts. It should check that a live tap is refused when the list is locked or the row's flagC is false.